The test doc comments in DropboxTest, and in other tests, start with journey codes like "J31 and J5" or "J43". These labels mean nothing to a reader of the test. The comments should describe plainly what each test covers and drop the codes.

The class Javadoc of DropboxTest opens with "J31 and J5 for Dropbox". The comment on signInFromTheBrowserThenBrowseAndOpenWithItsImage opens with "J31 from the start". These codes probably point to a journey list kept elsewhere, and whatever they index, the comments should make sense without it. The prose after each code already says what the test covers: PKCE sign-in through the browser's redirect, refresh and sign-out, and then the prompt, redirect, folders and document with its image. So I only strip the code and keep the wording, fixing the capital letter where a sentence now begins with "From".

The same clean-up applies to OneDriveTest (J32, J5) and TelemetryTest (J43). I keep the edits consistent across those files. Any other test comments still carrying such codes need a look too. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.